In IdleMenuScreen, the key handler parameters are named `keycode`, but the value actually passed in identifies the input device, not a key. The misleading name invites misuse by anyone reading or overriding these handlers. Rename it so the signatures say what the argument really is, with behaviour unchanged.

The screen has four overrides: onKeyDown and onKeyUp, each with and without a player number. All of them take a first int named `keycode`. The two onKeyDown variants ignore it and return true. The player-less onKeyUp forwards it unchanged to the player variant with player -1. The key's meaning already arrives through the Controls.MenuControl action. So the first int is really a device identifier, and calling it `keycode` is wrong.

I rename the parameter to `deviceId` in all four signatures and in the forwarding call. I keep the body of the player variant of onKeyUp as it is. Renaming the parameter only in this class leaves Java overriding unaffected, so callers are fine. Whether the AbstractMenuScreen declarations use the same name still needs a look, and ideally they should match. Since behaviour stays the same, no new test is needed. The existing tests should still show that a release without a player number reaches the player variant with -1, and that key-downs are consumed.